The list screens, such as the home follow feed, the home puzzle feed, the turtle index, the forum display and others, all build on a vendored copy of the quick-adapter library kept under the widget package. We want every screen to use the project's own base adapter instead, so that the vendored copy can stop being a dependency of these screens. Loading more on scroll, appending the next page, and refreshing one row after an optimistic like or favourite must all keep working, with row refreshes still landing on the right row when header views exist.

Right now this fragment imports BaseQuickAdapter from the widget.brvah package. It attaches infinite scroll with setOnLoadMoreListener(this::checkLoadMore, binding.recyclerView). It appends later pages with addData, and when page is 1 it replaces the list with setNewData. After an optimistic like, after a failed like is rolled back, and after a favourite event, it calls notifyItemChanged with the data position plus getHeaderLayoutCount() and a payload list. That payload lets the item redraw only its like or favourite part.

The goal is to move all of these call sites onto the base adapter in the app's base package. The API there differs in three places. The load-more listener takes only the callback and no RecyclerView, so the base adapter probably finds or keeps its own RecyclerView reference. Appending a page is done with addAll. The header count is read through getHeaderViewCount(). The setNewData and getItem calls stay the same, so I assume the base adapter keeps those names. The other screens that move with this one show the same three renames. That makes a uniform, mechanical migration the sensible route. An alternative would be adding shim methods with the old names to the new adapter, but that keeps the vendored vocabulary alive and hides what changed.

The header offset is the part that needs care. The comments here already warn that using the data position alone refreshes the wrong row when headers exist. So getHeaderViewCount() must return the same count that getHeaderLayoutCount() used to return. That means 0 with no header and the number of header rows otherwise, never something like a 0/1 layout flag that happens to match only by luck. I still need to check that in the base adapter. The payload path also matters. The base adapter's onBindViewHolder must pass payloads through, or marker 916 will end up forcing a full rebind. The subclass adapters that extended the vendored class have to be re-parented too, and that probably happens in the other files.

Tests should pin down a few things. Loading page 2 appends rows rather than replacing them. The load-more callback fires near the bottom without a RecyclerView argument. With one header present, a like toggles the row at data position plus one and sends the payload. A rejected like restores islike to 0 and resets the count to its previous value on that same row.